The RecyclerView divider setup in the help center list calls its builder through single-letter methods like `h.a`, `e`, `b` and `d`. Nobody can tell what each call does. It should use the divider's readable builder API, matching the other screens being migrated, so the code is maintainable.

Right now HelpCenterDelegate builds its list divider with `RecyclerViewDivider.h.a(activity)`, then `.e(...)` with the dp_0_5 pixel size and `.b(...)` with the c_EBEBEB colour. `.a()` produces the divider and `divider.d(viewBinding.rv)` attaches it. The values are right, but the names hide their meaning. From the other delegates being converted, `e` is the size, `b` the colour, `a()` the build step and `d` the attach to a RecyclerView. The companion-style `h.a` entry point corresponds to `with`. I swap in `with`, `size`, `color`, `build` and `addTo`, keeping the same arguments and the same order. Unlike MapSearchListDelegate and BluetoothDelegate, this screen never hid the last divider, so I don't add `hideLastDivider`.

MapSearchListDelegate, BluetoothDelegate, ParamListDialog2, GeneralMapDelegate and UserDelegate move to the same API at the same time. Other callers still need a look so nothing keeps using the old names. A check should confirm the help list still shows a 0.5dp EBEBEB divider after every item, including the last.